Several names in FeatureBlockDisplay and the code around it say something different from what they hold. A property called `width` stores a measured content height, `getLinkTitle` returns a URL, and `countVisible` counts blocks that still need measuring. Rename them so the code reads truthfully and future edits don't misuse them.

Today `CalculateContentHeight` writes the tallest content height into `FeatureBlockDisplay.width` and the tallest CTA height into `height`. The banner list then passes `display.width` as `productHeight` and `display.height` as `ctaHeight`, which is plainly confusing. `getLinkTitle` returns `links?.rowTitle?.href`, which is a URL. `countVisible` gives the number of blocks to measure, yet the view model stores that count in `tabState.selectedIndex`. Each name invites a wrong assumption. I'll rename them to `contentHeight`, `ctaHeight`, `getLinkUrl` and `countBlocksToMeasure`.

This is a pure rename, so behaviour must not change. Every caller has to follow. That means the fragment's EXTRA_SHOW_WEB branch, `refreshDisplayItems` and the tab state field, and the banner item parameters (`productHeight`, `isPhone` and the `currentIndex` passed as a time state). The view model's `lastUserConfig` and `updateSelectedStorePreference` are probably worth renaming in the same pass, and so is the KDoc that mentions the old names. Existing tests should still pass. Any test on the count should still expect 2 for one link cloud plus one wrapped and one unwrapped carousel.